The in-memory EvbeViaDao factory in the DI modules package is typed against unclear single-letter types. It implements a raw interface with no element type, takes its database provider through an odd generic wrapper, and null-checks the DAO through a helper from an unrelated measurement package. It should instead read as an ordinary Dagger factory for EvbeViaDao: a typed factory, a standard provider for the database, and Dagger's own null check on provided values. The sibling database, DAO and service factories need the same treatment, so the graph is typed and readable throughout.

Today DatabaseModule_ProvideInMemoryEvbeViaDaoFactory implements d_2 with no type argument and keeps an a_2<EvbeViaDatabase> as its database provider. Its static helper calls provideInMemoryEvbeViaDao on the module and then passes the DAO to d0_2.D before returning it. What those three names mean is unclear. From how they are used, they are probably a factory interface, a provider, and a not-null check. Because of that, the compiler cannot tell callers that this factory yields an EvbeViaDao, and the import of a measurement-package class into a DI factory is confusing.

I'll make the class implement Factory<EvbeViaDao>. I'll take Provider<EvbeViaDatabase> in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides on the DAO. Keeping the module call, the null check and the return in the static helper preserves its structure, so get() and direct callers still share one path. I won't write a new null-check helper locally, because Dagger already offers one with the right meaning for @Provides results.

The other factories (the on-disk DAO, both EvbeVia databases, profiles, and InboxService with Retrofit) get the same swap, so every constructor and create() agrees on Provider. The component or other code that builds these factories probably passes a_2 instances today, and it still needs a look so it supplies javax.inject.Provider. I also need to check that get() returns EvbeViaDao once the interface is typed.

A test should pin down three things. get() returns whatever the module's provideInMemoryEvbeViaDao gives for the provided database. A null from the module fails rather than being returned. create() wires the given provider through.